Picking a player mode on the settings page does nothing. The choice is saved and shown again, but the player factory never uses it, so choosing "system player" still plays with the default decoder. The user's choice on this page should decide which player gets built, and the test should prove that.

Right now PlayerModeSettingFragment stores the list position under "player_mode_switch" in AppPrefs, where 0 is hardware, 1 is software and 2 is the system player. The factory takes the user's decode type from "play_setting_decode_type" in AppSettings, ahead of the server's suggestion, and uses a different numbering: 3 for hardware, 2 for software, 1 for the system player. That is why the page has no effect. Whether anything still reads "player_mode_switch" needs a look. I write the user's choice to the key the factory already reads and convert between the two schemes with 3 - position. I do not teach the factory a second key.

The list order stays the same, so the conversion works both ways. A value that was never set (-1) still shows software decoding, the factory's default. A stored value outside 1 to 3 would give a position off the list, and I should check whether that can happen. The current test checks only the starting position and the raw pref key, so it would pass even with the bug. The new test taps the system player, reopens the page and expects position 2 to be checked. Then, with AppState.enabled set to true inside a try/finally, it asserts that MediaPlayerFactory.create with PlayerType.Soft returns a TextureVideoView4.